The futures entrust detail screen hooks its pull-to-refresh and load-more callbacks through the unclear `b.b_2`/`b.d_2` types with methods `W0` and `p1`. These should use the refresh library's readable listener interfaces, matching the other screens being moved over, so the code is understandable and stays consistent.

Right now the activity registers two anonymous listeners on `refreshEntrustLayout`. The load-more one, `W0`, just calls `refreshLayout.g()` so no further pages are fetched. The refresh one, `p1`, calls `presenter.requestDetail(fundAccountId)` and then finishes the indicator without waiting for the response. The behaviour is fine. What is wrong is that the types and method names say nothing about their purpose, and the other activities and fragments are switching to `listener.OnLoadMoreListener` and `listener.OnRefreshListener` with `onLoadMore` and `onRefresh`. If this file is left behind, it would break once those opaque types stop being what the layout's `j`/`k` setters expect.

I am only swapping the anonymous class types and method names. Each body stays exactly as it is, so load-more still ends immediately and refresh still issues the request. The registration calls `j` and `k`, along with `d(true)` and `S(true)`, stay untouched. I still need to confirm that `j` and `k` accept the listener-package interfaces. A quick check worth doing is that pulling down still triggers `requestDetail` once, and that load-more still stops at once without fetching a new page.